When importing the old tpad_funlocker database fails partway through, for example because the attrinfo table lacks an expected column, the database connection and cursor stay open. The source file is rightly kept for a later retry, but the failed import should not leave the database handle open behind it.

In the import routine, the database is opened and tpad_funlocker_attrinfo is queried. Each row's Key and Value is read into ContentValues. Only on the success path are the cursor and db closed, and then the file is deleted. Both handles are local to the try block, so the catch only logs and cannot reach them. Any exception before the close calls therefore leaves the connection open. A likely trigger is cursor.getString failing when getColumnIndex returns -1 for a missing column like "Value". The existing comment even admits that an exception skips the close. Keeping the file on failure is intended, so that part stays as it is.

I'll declare db and cursor as null before the try and assign them inside it. In the catch I'll close each one if it is non-null, since the failure may come before either is assigned. I'm choosing not to use a finally block: the success path already closes both before deleting the file, and a finally would close them a second time. I'll reword the comment to match.

A test should build the table with only a Key column and run app startup. It should then check that the file still exists and that no open database in SQLiteDebug's dbStats matches that path.